Several presenters and views set text colours, backgrounds and image resources by calling opaque static helpers named an_2 and z_2, whose meaning is unclear to a reader. These calls should become ordinary, readable property assignments, and the visible colours must stay exactly as they are now.

In VelneLioAnswerPresenter, the loop that marks the answer options sets each CheckBox's compound drawable from getAnswerIcon(i). It then colours the option text #04A9F1 by calling an_2.f with the TextView and the parsed colour. Going by how the other call sites use it, an_2.f probably sets a text colour. Anko already provides a textColor extension property for TextView, so I plan to replace the call with a direct assignment on the cast view and import org.jetbrains.anko.textColor. I will not write setTextColor by hand, because keeping the Anko property makes this file match the other call sites I am converting.

The cast, the colour value and the loop condition stay as they are. Other files need the same treatment. an_2.U becomes backgroundResource, an_2.T becomes backgroundColor, an_2.b becomes imageResource, and z_2.c becomes horizontalMargin. A test should check that the answered options still display #04A9F1 text.